On the product list by category screen, each press of the decrease or increase buttons adds another observer on the cart result. After several presses, one result runs many callbacks, and the same action fires more than once. Each result should be handled exactly once.

Right now every onIncrease call, and the decrease path that goes through cartViewModel.updateCount or removeItem, calls cartViewModel.resultLiveData.observe with a fresh CallbackWrapper(17, ProductListAction(this, ...)). The decrease path uses action 8 and increase uses action 0. The existing comment already admits the problem: the observers pile up until the activity's lifecycle ends. So after N presses, a single emission runs N callbacks, and the handlers for increase and decrease get mixed together.

The smallest fix is to call resultLiveData.removeObservers(this@ProductListWhitCategoryActivity) right before each observe. Only the latest wrapper, carrying the current action code, then stays active. Registering one observer in onCreate would be a cleaner design, but the action code differs per button, so I keep the per-call registration. One edge case needs a look: removeObservers with this owner also drops any other observer the activity put on resultLiveData elsewhere in the file. I should also check that observe comes after updateCount in the increase path, where the order is the same. A test should press increase and decrease repeatedly and confirm that each emission triggers exactly one callback.